The device base class hard-codes a beta shop address as its register URL, so every terminal sends users to the same test registration page whatever its configuration. The register URL should come from the app's stored settings, so each deployment sends users to the right registration page.

Today PosDeviceBase sets its protected registerUrl field from a fixed string literal that points at a beta host. Subclasses and callers that read this field therefore always get that address, even when the account's area is served from a different domain. The login screen's register button reads a register URL through RequestQueue, and that value probably traces back to this field. The fix is to initialise the field from SettingsStore.getRegisterUrl(), the same settings store the rest of the app already uses for things like host IP and port. I prefer that to a per-subclass override, because the value is configuration and not something tied to the device type.

There is one edge case. The field is set once, when the object is created. So if the settings change later, for example after the area domain lookup, the device object keeps the old value. I still need to check when devices are built compared with when the setting is written. The getter may also return empty. The login screen already guards with isNotEmpty before it opens the web view. A test should check that registerUrl matches whatever SettingsStore holds when the object is constructed.